When a video list row gets recycled for another item before its title fetch finishes, the late result overwrites the row's text with the old item's title. A scrolled row should keep showing the title of the item it now displays.

In getView of VideoListAdapter, the row view is reused from convertView, and a title fetch is started with a Callback whose success handler always sets tv_item on the captured view to metadataObject.title. If the ListView recycles that view for another position before the response arrives, the stale callback writes the wrong title into a row that now belongs to a different VideoItem. The callback captures both view and vObj, so the cleanest check is to record on the view which item it currently shows and compare on arrival. I tag the view with vObj on every getView and, in success, only update the TextView when view.getTag() is still that same vObj. A view's tag is a simple per-view marker. The write-back of the title to vItem and its storage still runs regardless, because the fetched title belongs to vObj no matter which row shows it.

A test should render position 1 into the view that first showed row 0. The fetch for row 0's video should succeed while the others fail. It should then wait until the stored first item's status reaches 1 and assert the recycled row still reads "Classic poem 2".